The message model's field names don't match what they hold. The date text sits in "body", the time text in "type", and the call/message kind in "date". Every screen that reads a timestamp has to know this mix-up. Callers should be able to read date, time and kind by their real names so that timestamp code stops being fragile.

Right now MessageDetailActivity builds the received time from getBody() plus a space plus getType(). It parses that with "d MMM yyyy kk:mm:ss:SSS", and it shows getBody() in dateTextView as the date. That only works because SmsMessage stores the date text in body and the time text in type. getTime() already returns type. getDate() returns the field holding "call"/"message". I plan to give SmsMessage real date, time and type fields with matching accessors and drop getBody/setBody. Then this activity reads getDate() and getTime().

Adding more comments would leave the trap in place, so the names themselves have to be fixed. Every caller has to change together: HistoryDetailAdapter, SearchAdapter, CallAdapter and BackupManager. HistoryDetailAdapter's "call" check moves to getType(). The comparator in AppUtils becomes smsMessageTypeDesc. Whatever fills these objects from call_message_table probably needs remapping too, and that still needs a look. A test should check that the joined date and time parse to the expected millis and that kind checks read type.